The Robolectric scenario tests around the main screen are unreliable. Every time the main screen shows, it checks the server for catalog updates in the background. The tests move on without waiting for that check, so its result can land in the middle of a later step, or even in the next test. The helpers that build the test catalog and read the catalog list tab also reach into database and fragment internals rather than acting the way a user would. The goal is for each showing of the main screen to settle before a test goes on, so the suite gives the same results on every run.

Right now `startMain` builds `MainActivity` from the intent that `WelcomeActivity` starts and returns it as soon as `setup()` returns. One test brings the screen back with a bare `main.pause().resume()`. `catalogListTab` does this too. Each of those showings starts the catalog update check, and nothing waits for it to end. Whatever the check writes afterwards can change what the next assertion sees. The update-available text in the download test is one example. It can also arrive after the test has finished.

I want a single place that wraps "show the main screen" and waits until the check is over, the way a person waits for the screen to settle. `startMain` and a new `resumeMain` will both go through it. The done signal I'll use is `Session._CatalogToDownloadBeans`. I clear it to null before showing and poll with the existing `waitUntil` until it is non-null again. That field is probably filled when the check completes, but I should confirm that it is set on every outcome, including a failed fetch, or the wait could hang. Clearing it first matters because otherwise a value left from an earlier showing would satisfy the wait at once.

The awkward edge case is a check that started in an earlier test. Its completion was posted to that test's main looper, which is gone, so it never finishes. `DownloadCatalogXmlFile.getInstance().isInProgress()` then stays true and keeps any new check from starting. If I waited anyway, I would wait forever. So I read that flag before showing the screen. When it is already set, I leave `_CatalogToDownloadBeans` alone and skip the wait, because there is nothing to wait for. I could try to reset the singleton between tests instead. But that means touching production state from the test side, and it doesn't describe what the screen actually does. Skipping the wait is simpler and honest about the situation.

While I'm in this file, I'll make the other helpers read more like user actions. `catalogListTab` currently loops over the fragment manager looking for the `MainCatalogListFragment` whose `viewpager_main` argument is 1. I'll fetch the list through `Ui.listOf(main.get(), MainCatalogListFragment.class)` and read names from its adapter, after a proper `resumeMain`. `personalCatalog` builds `ContentValues` by hand against `Session._db`. I'll pass column/value pairs to `Ui.insert`, which lets the private `row` helper and the `ContentValues`/`SQLiteDatabase` imports go. The object rows will no longer set `object_picture_filename` to an empty string. I still need to check that the column's default leaves those objects without a picture as before.

Other tests need matching changes. `AllCatalogsToDownloadActivityTest` should call `Screens.resumeMain` instead of pausing and resuming directly. Tests that drive a row's popup by calling `manageNote` and `onMenuItemClick` on a hand-made `PopupMenu` should instead click the row's note view and choose the menu item. This applies to `CatalogExcelTest` and `AutomaticUpdateActivityTest`. Opening the sublevels screen should go through a row tap. The repeated `waitUntil(x::isFinishing)` calls can become `Ui.awaitFinish`. Since `catalogListTab` now waits, it has to declare `InterruptedException`, and its callers already throw it.

What the tests should pin down is run-to-run stability. The update text must be shown after the version is lowered and hidden after the re-download. The catalog list tab must show "Shells". These results must hold no matter which test ran before, including after one that left a check marked as in progress.